PlayServicesAvailability is full of bare numbers. It passes 134217728 as the PendingIntent flag, returns 18 when Play services may still be updating, and switches on 1, 2 and 3 to choose an error resolution intent. Someone reading it cannot tell what these values mean without looking them up, and the comment that explains the updating case also just says "18". Please make these values read as what they are, so the availability checks and resolution paths can be understood and reviewed at a glance. Behaviour must not change at all.

Right now getErrorResolutionPendingIntent-style code builds a PendingIntent with flag 134217728 and hands the same literal to both VdsAgent hooks around PendingIntent.getActivity. isGooglePlayServicesAvailable returns 18 when GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating says so. getErrorResolutionIntent sends 1 and 2 to the Play Store intent, or to the Wear update intent on wearables without a Play Store, and sends 3 to the settings intent. The values themselves are correct. The problem is only that nothing names them.

I'll replace each literal with its framework or library constant. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. For the status codes I'll use the existing ConnectionResult constants: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING. I prefer these to private constants in this class because they already exist and callers compare against the same codes. Since they are compile-time constants, the switch cases stay legal and the generated values are identical. I also have to use the same flag in all three VdsAgent and getActivity calls, so the hooks keep seeing exactly what getActivity receives.

Other code depends on the value 18 as well. ApiConnectionManager.cancelResume compares the availability result against 18 to choose its timeout message, so it should compare against ConnectionResult.SERVICE_UPDATING too, and its doc comment needs the same update. I should probably search the project for other bare comparisons against these codes. A test should check that the possibly-updating path returns SERVICE_UPDATING, that codes 1, 2 and 3 map to the same intents as before, that other codes return null, and that the PendingIntent is created with FLAG_UPDATE_CURRENT.